In the viewing-angle test screen's onCreate, the freshly inflated view binding sits in a local variable called `inflate`. That name reads like a method call and hides what the object is. It should carry a clear name so the setup code is easier to follow, with behaviour unchanged.

In onCreate I inflate TestActivityBaseViewpagerBinding from the layout inflater into a local named `inflate`. I then store it in `this.binding` and pass its `root`, cast to RelativeLayout, to setContentView. The name `inflate` collides visually with the static `inflate` factory on the same line. A reader has to stop and work out that it is the binding and not a call. I'm renaming the local to `binding`, which matches the field it is copied into and what the object actually is. This is purely a readability fix and touches nothing else.

I considered dropping the local and assigning straight to `this.binding`. But the field is probably typed more loosely, since later code casts `this.binding.content` and `this.binding.view`, so reading `root` through the field would likely need an extra cast. Keeping a typed local avoids that. The local `binding` shadows the field, but every later use already goes through `this.binding`, so nothing resolves differently. No other code refers to the local. Nothing new needs testing beyond the screen still opening and showing its pager as before.